The dialog for editing a device's counter settings in the remote control screen casts every view-binding field to a view type before using it. It casts the root to MaterialCardView, the text fields to EditText, the switch to SwitchCompat, the option panels to LinearLayout and the buttons to Button. The binding fields are probably already typed, so these casts are noise, and they could break silently if the layout changes. The code should read the binding fields directly. The dialog's behaviour must stay exactly as it is today.

In the counter-edit dialog, the method inflates DialogBinding and sets the root as the dialog content. It then fills deviceNameInput, counterNameInput and displayedSwitch from queueDevice and joins the counter names into namesInput. isDisplayType decides which of displayOptionsLayout and listenerOptionsLayout is visible. Last, it wires saveButton to a CounterSaveListener and cancelButton to a DialogDismissListener. Every one of these accesses wraps the binding field in an explicit cast. That only makes sense if the fields were typed as plain View. A generated binding should already expose each field with the type its layout declares, so the casts add nothing.

I will drop the casts and call setText, setChecked, setVisibility and setOnClickListener on the fields directly. Nothing in the logic changes, including the newline join, the visibility ternaries and the listener arguments. I could keep casting to a narrower or wider type to be defensive, but that hides mismatches between the layout and the code until runtime. Without casts, the compiler checks every call against the declared field type. Before removing them I still need to confirm in DialogBinding that deviceNameInput and the other text fields are EditText (or a subclass with setText), that displayedSwitch supports setChecked, and that the buttons and layouts are typed at least as View. setContentView takes any View, so the root is fine whatever its concrete type. After this, the MaterialCardView, SwitchCompat, LinearLayout, Button and EditText imports may become unused here, and I should remove any that do.

The same pattern exists elsewhere. DevicesSelectActivity casts an adapter item to QueueDevice, and DisplayObserver casts binding fields on every line. I am touching those separately and only partly, so DisplayObserver will still have casts around counterText. No behaviour test is really needed. The build passing is the main check, and a quick manual open of the dialog for both a display device and a listener device confirms the fields fill and the correct panel shows.